The collage detail tests hard-code backend state that other tests, or any earlier run against the same backend, can change. They expect exactly one open team on activity 50001 ("1人正在拼单"), a hidden "more" button, and a list that holds only 大海. The "more teams" test expects exactly three teams after it adds two. As soon as another team exists, these tests fail even though the screen is correct. The wanted outcome is that the tests check the screen against however many open teams the backend reports. The assertions should stay exact relative to that count.

Today the first detail test asserts the literal "1人正在拼单，可选择参与", asserts that moreBtn is GONE, and compares the whole pinList text to "大海\n还差1人拼单成功\n". To get there it first strips the countdown lines and the "去拼团" labels. The second test puts two extra teams into the store's "teams" table. It then expects "3人正在拼单" in the header and in the popup's joincollege_pin_num, and a RecyclerView adapter count of 3. All of this assumes the seed data holds exactly one open team. The other test classes, which now read counts before acting instead of using literals, suggest that shared backend state drifts between tests. These two tests have the same problem.

I don't want to read the store table and filter for "open" teams myself. That would copy the server's idea of what counts as open, including closeTime and full teams, and could drift from it. Instead I'll ask the backend the same question the screen asks. I'll call /general/homefeed/public/allCollectLisat?relationId=51001 through the new answer helper in HomeJobTest and take data.total. A small static openTeams() wraps this so both tests share it. The count comes from the same endpoint the team list uses, so the header text and the count agree by construction.

With that count, the header becomes teams + "人正在拼单，可选择参与". The moreBtn visibility depends on the count: VISIBLE when teams > 2, otherwise GONE. I'm inferring that the inline list shows up to two teams and a third pushes the button into view. That threshold is worth checking against the activity code. The pinList check becomes a startsWith on "大海\n还差1人拼单成功\n". This keeps the check that 大海's team comes first without caring what follows, and it drops the regex stripping entirely. In the second test I take the count before inserting the two teams. Then the header, the popup text and the adapter count all expect before + 2, so the test still proves both inserted teams appear.

Edge cases: openTeams must run after login so the token header is present. In the second test, the "before" count must come before addAll, or the two new teams would be counted twice. The remaining assertions stay as they are: 大海 in the dialog, tapping 小林 leading to the order with "2"/"89001", and the prices.